Feature code reaches the dependency container and the logger in many inconsistent ways: AppLocator.container, AppLocator.koin().registry(), AppLocator.get().graph(), AppLog.logger(), AppGraph.instance.logger(), and others. I want one consistent way to get each, so call sites read the same and the parallel accessors can go.

In the daily-points schema handler, shareCreditsSchema launches a coroutine on a SupervisorJob scope. It fetches DailyPointsSheetTrigger from AppLocator.container.scopeRegistry.rootScope and calls requestOpen. It then logs at Info through AppLog.logger, but only when logger.config.minSeverity allows it. Other handlers do the same lookups through other chains, such as koin().registry().rootScope(), graph().rootScope().resolve, and container().registry().root(). That spread is the problem: the chains likely all end at the same Koin root scope, yet each file has its own wrapper.

I'll resolve through KoinPlatform.getKoin().scopeRegistry.rootScope.get, which is Koin's own entry point, rather than choose one of the AppLocator variants to standardise on. For logging I'll use AppGraph.logger, a property and not a call, across the files. The newhome.AppLocator and newhome.AppLog imports go. Behaviour must not change: requestOpen still runs on the scope, and the Info guard and message text stay the same. The other handlers shown need the same rewrite, and any further AppLocator or AppLog users probably do too. A test should check that the type=118 link returns the same result, that it triggers requestOpen on the trigger registered in Koin, and that it logs only when Info is enabled.